When a title, href, target or alt value contains a double quote, the generated attribute markup is broken. The quote ends the attribute early and the rest of the value spills into the tag. An ampersand or less-than sign is also written as a raw character. These text values should come out properly escaped, so that each one stays whole inside its quoted attribute.

The method that builds the attribute string in CoreAttrs takes each non-null text field (title, href, target, alt) and concatenates it straight between double quotes. The comment there already admits the problem: a quote in the value closes the attribute and the rest leaks into the tag. Raw ampersands and less-than signs also end up in the output. The fix is to run those four values through one private static helper that turns & into &amp;, " into &quot; and < into &lt;, and passes every other character through. Each attribute is wrapped in double quotes, so single quotes and > don't need handling. A simple char loop into a StringBuilder sized to the input is enough, and since it handles one character at a time, replacement order doesn't matter. The null checks stay as they are, so the helper never gets null. The comment also needs rewriting to describe the new behavior.

One thing I still need to check is whether any callers already pass escaped text, such as an href containing &amp;. Those values would now come out double-escaped as &amp;amp;, so I should look at the call sites. Tests should cover a title containing a quote, an href with & and a query string, an alt containing <, plain values that come out unchanged, and the empty string.